In the video settings dialog, choosing audio for an encoding crashes when no container/muxer is selected yet, because the selected codec descriptor is null. The dialog should handle a missing muxer gracefully instead of throwing a NullPointerException, so users can keep configuring settings.

Right now, in the audio-encoder selection block, I cast encoding.codecDescriptor().getValue() to MediaOption and call getFlags() on it in one expression. If nothing is selected, the value is null and this throws. The code just after it already treats a null allowedCodecs as meaning "the container lists nothing": the check that reuses the source codec requires allowedCodecs != null. So the simplest fix is to keep the cast result in a local muxer variable and set allowedCodecs to null when muxer is null. That reuses the existing fallback instead of adding a separate early-return path.

Other places in the dialog, such as the component list and the encoder-enabled check, probably need the same guard, so I'll look at them too. A test should leave the codec descriptor unset and check two things. The audio selection must not throw, and the source codec must not be picked through the container branch. It should also confirm that a real muxer still lets the source codec be reused when listed.